ActivityInvoker, like the other certificate list handlers, extends and returns opaque short-named types (j6.j_2, i6.a_2, y5.i_2.a). That makes it hard to read and to see that it is a plain Kotlin no-argument lambda. Its base type and return value should be expressed with the standard Kotlin types instead.

ActivityInvoker is a small callable built from an action code and a CertificateDetailActivity. Action 0 inflates the screen binding. Any other action calls performClick on the download button and returns the unit value. According to its comment, DownloadErrorHandler uses that as its retry. Today it extends j6.j_2, implements i6.a_2 and returns y5.i_2.a. I read these as the lambda base class, the zero-argument function interface and Unit, but the names don't say so. The sibling handlers in this package are being moved to Lambda, Function1/Function2 and Unit.INSTANCE, so this class should follow the same pattern.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll swap the superclass and interface and return Unit.INSTANCE. Behaviour shouldn't change. The arity must stay zero, because callers such as DownloadErrorHandler invoke it with no arguments, and they probably still need a look for any casts to the old interface. A test should check that a non-zero action clicks downloadButton and returns Unit.INSTANCE.